Backing up clothes can silently change their currency. The backup leaves out an element's currency when it matches the device locale's currency. On restore, an element with no currency gets the user's preferred currency instead. So a user who prefers euros on a US-locale phone finds that items bought in dollars come back in euros. The backup also fails outright when the default locale has no country. Restoring a backup should give each element back exactly the currency it had, whatever the device locale or preferred currency. A test should cover the case where the two differ.

Right now getXmlFromElement calls Currency.getInstance(Locale.getDefault()). It writes the currency tag only when the element's currency differs from that locale's "CODE-symbol" string, for example "USD-$". That string is not what restore uses. Restore gives an element with no currency tag the preferred currency, Constants.currency. Whenever the preferred currency and the locale currency differ, an element in the locale currency loses its currency on the way through the file. On top of that, Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no country. That exception ends the whole backup in backUp's catch.

The fix is to compare against the same default that restore applies: write the tag whenever closetElement.currency differs from Constants.currency. Writing and reading then agree by construction, and the locale lookup disappears along with its exception. I could write the tag unconditionally instead. That would be simpler, but comparing keeps files small and keeps the existing convention that a missing tag means "the preferred currency". A null currency is still skipped, as before.

The test in BackupRestoreTest needs the two values to disagree. I set Constants.currency to "USD-$" before creating the elements, so the dress carries dollars like a device default would. Before opening the main menu I store "EUR-€" under "currency" in the app's preferences. Starting MainMenu probably loads that into Constants.currency, though I still need to confirm where that happens. After backup and restore, the restored dress must still have "USD-$". With the old comparison the tag would likely have been dropped under a US locale and the dress would have come back in euros.

Two test helpers change with this. The class gets @Config(shadows = ShadowAndroidXml.class); I still need to check exactly what that shadow supplies for this path. waitForProcess currently waits until the latest dialog is null or not showing. If the latest dialog is some other dialog that stays open, perhaps one triggered by the currency preference, that wait could hang or misfire. I will wait only while the latest dialog is a ProgressDialog that is still showing. That needs the android.app.ProgressDialog import.